The route share dialog no longer builds against the reworked ShareIMEntity. The entity's named parameters for the attached tour data and the numeric share category have been renamed. The share data's target URL, title, summary and image URL can now be null, but the WeChat applet data needs non-null strings. The dialog needs to compile again and keep sending the same tour share, with category 2, to IM and to the WeChat mini-program.

Right now the dialog builds its ShareIMEntity with the route name, an empty string and "1" as positional values, then passes the tour payload as tour and the category as shareType = 2. The other share dialogs are moving to the entity's new names. BottomCircleShareDialog now uses productType and chatInfo. The escort dialogs swap the string sourceType "16" for an integer productType = 16. So for this dialog I rename tour to shareTour and shareType to productType and keep the value 2 and the ShareToolkit.generateShareTourData(mData) payload unchanged. The positional arguments probably keep their meaning, but that still needs a check against the constructor.

In the WeChat click handler, targetUrl, title, summary and imageUrl on shareData now look nullable. AppletsData wants plain strings, so I map each one through orEmpty(). An empty string is what the other dialogs already send when a subtitle is missing, and it avoids a crash or a `!!`. The applet path built from mData.id stays as it is. A test should check that productType is 2 and the tour payload is attached. It should also check that a shareData with null fields gives empty strings in AppletsData.